The Volley request code across the app calls a request class named `s`, a params accessor `n()`, and catches an exception type `a_2`. None of these names say what they are. Call sites should read clearly as a POST string request, its params map, and an auth-failure error.

Today the subject-type fetch in SubjectActivity builds a `com.android.volley.toolbox.s` for the getQuestionType endpoint. It fills the map returned by `request.n()` with pkey, time and uid, catches `com.android.volley.a_2`, and only then queues the request. Nobody can tell from these names that `s` is a string POST request, that `n()` hands back the mutable params map, or that `a_2` is the auth-failure exception. The same pattern recurs in MainActivity, KnowledgeActivity, ResultActivity, ExamCardActivity, HistoryActivity, ExamTimeLoader and UpdateChecker, so the rename has to land in the library classes and in every caller at once, or nothing compiles.

I am choosing a straight rename to `PostStringRequest`, `getParams()` and `AuthFailureError` rather than adding wrapper helpers. Wrappers would leave the opaque names underneath. Behaviour must not change: parameters still go into the map after construction and before queueing, and the null error listener here stays as it is. Any remaining references to `s`, `n()` or `a_2` elsewhere still need a search. A test should check that a queued request still carries pkey, time and uid.